The TV purchase completion screen shows the customer's email in the field for the delivery address. It also places the TV order again whenever the token observer emits another non-null token, or when the view is rebuilt and the observer fires again. Customers should see their mailing address, and the purchase should be sent only once.

When the order is a home delivery (tvOrdenEnvio.isDomicilio), the fragment fills direccionCliente with usuario.cvEmail. That is the email, not the address. The user object also has cvMailAddres, so the fix is a straight swap. The bigger problem is in the token Observer. Every non-null token it receives is assigned to this.token, a JSON body is built, and COMPRAR_TV is sent through wizzWebService.performRequest. A refreshed token, or re-observation after the view is recreated, therefore sends a duplicate purchase.

The field is a lateinit token, so I can use its initialization as the "already sent" marker. I return from the observer if this::token.isInitialized, and otherwise assign it and send the request. I prefer this over removing the observer, because removing it would not cover view rebuilds, where the fragment instance keeps its token but re-registers. It also avoids adding a separate boolean. One edge case: the token is set before the request goes out, so a request that fails will not be retried by a later token. I should check whether that is acceptable. A test should emit two tokens, and re-observe after a view rebuild, and check that COMPRAR_TV is sent exactly once. A second test should check that the delivery address field shows cvMailAddres.